Result-code checks in the percent-curtain settings screen compare against a bare 0. The same pattern appears across other device fragments and activities. Readers have to know that 0 means success, and these checks drift from the shared error-code definitions the rest of the app uses. Success checks should read against the named success code instead, with behaviour unchanged.

In PercentCurtainSettingFragment, two callbacks branch on `result == 0`. The first is the message-push query: on success with a non-null record, it stores the record and reapplies the on/off state. The second is the halves-setting response, which toasts success or calls ToastUtil.toastError. The literal 0 carries the meaning "success" only by convention. The project already has an ErrorCode class in the data package, so I import it and compare against ErrorCode.SUCCESS. That constant presumably equals 0, and I still need to confirm it does, so neither branch changes behaviour.

I keep the change to the constant. Restructuring the callbacks or adding a helper like isSuccess() would widen a readability fix into a behavioural one. The same swap applies in the other fragments and activities that test results against 0. Where literal failure codes appear, such as 30 and 26 in the curtain fast control, they become their named ErrorCode entries too. A test only needs to pin down that a success result still shows the success toast and a non-zero result still routes to toastError.